Some parameter names in the Bluetooth printer code are misspelled. The response-size argument of the printer-response reader is spelled "responce", and the anchor-points parameter of `setHorizontalAnchorPoints` in the printer API interface is spelled "anchortpoints". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The method `getPrinterResponse` in `ConnectBlueBluetoothManager` takes `responceDataSize`. It uses that value only inside the method. When it is nonzero, the method cuts the matched response to the tag length plus that many characters. The doc comment above already explains this, so the misspelled name stands out against it. In `PrinterApiContext`, the parameter `anchortpoints` on `setHorizontalAnchorPoints` has the same kind of typo. I rename them to `responseDataSize` and `anchorPoints`.

Parameter names are not part of a Java method signature, so callers and implementations need no changes. The method is private in this file, and the rest of it stays untouched. Implementers of `PrinterApiContext` may use their own parameter names, which are probably worth a quick look for the same typo. A test cannot tell this rename apart from the old code. What matters is that everything compiles and that the existing behavior stays the same: a zero size returns the full substring, and a nonzero size cuts it.